The code that builds the cipher-edit overlay uses local names that say nothing about what they hold: a panel called `pce1` and caption labels called `LabelW1`, `LabelW5` and `LabelW9`. It is hard to tell which label belongs to which field, especially where the old-Android block later moves them by number. I want these locals to have names that say what they are: the edit panel and the Name, Cipher Key and Comment captions. Layout, text, colours, event names and API-level behaviour must stay exactly as they are. This is a readability cleanup only.

Right now this routine builds a light-grey panel named `pce1`. It adds the title label and the name, cipher-key and comment EditTexts, which are fields on `mostCurrent`. It also adds three grey caption labels, " Name:", " Cipher Key:" and " Comment:", plus the Cancel and OK buttons. That panel is then placed inside `_pnlcypheredit`, which is dimmed with a translucent black colour and added over the whole activity. Later, when `_os_apilevel` is below 11, the three caption labels are moved up to 20, 90 and 160 dip with `setTop`.

There is no bug here. The need is readability. `LabelW1`, `LabelW5` and `LabelW9` are unclear names. The numbers have no clear meaning, even though they follow the order of the fields. When I read the `setTop` block I have to scroll back to the `setText` calls to learn that `LabelW5` is the cipher-key caption. `pce1` has the same problem. The comments already call it "the edit panel", so the code should use a matching name.

I am renaming `pce1` to `cypherEditPanel`. The captions become `nameLabel`, `keyLabel` and `commentLabel`, matching the text each one shows. These are method locals, so nothing outside this routine can refer to them. I considered a bigger cleanup. The three caption blocks repeat the same four steps (Initialize, setTextColor, setText, AddView), and a small helper could remove that repetition. I am leaving that for now. The old-API block still needs a handle on each label, so a helper would have to return it, and the goal here is a change that cannot alter behaviour. I am also not renaming the `mostCurrent._pce_*` fields. They are probably used elsewhere in the activity, and their event names, such as "PCE_butt_Cancel" and "PCE_butt_OK", are tied to handler subs. Changing those would reach well beyond this block.

The main risk is a missed reference. `pce1` is used in every `AddView` call for the child views. It is also used once more when it is attached to `_pnlcypheredit` with its centred position and 200 by 268 dip size. The labels are used both where they are built and inside the `_os_apilevel<11` branch. Each of those uses has to switch to the new name. Java would refuse to compile on any leftover old name, so a partial rename cannot fail silently. The Initialize event name "PnlCypherEdit" passed to the panel is a string, not the variable name, and it stays the same. The colours, text sizes, the `_os_apilevel>10 && _os_apilevel<21` button-text rule, and the `(int)(32+98+46-8)` style arithmetic all stay the same. The comment that explains the 168 dip position still fits the comment label.

Nothing else needs to change with this. The names do not leave the method, and no other file depends on them.

The result should match the current behaviour exactly, so a check should confirm that the overlay is unchanged. The edit panel still sits inside the dim panel with the same offsets and size. Each caption label shows its text just above its field. The Cancel and OK buttons keep their positions and their gap. On API levels below 11 the three captions still end up at tops of 20, 90 and 160 dip. A successful compile plus a look at the overlay on an old and a new API level should be enough to confirm this.